The task dispatcher reaches into several libraries (Compose, Navigation, Lifecycle, SavedState, Coil, Stripe analytics) through one- or two-letter member names such as handle.a, SuspendAnimationKt.j, node.H, navImpl.t.a and fragment.c. These names are unclear, and they probably do not match what the libraries declare, so the file does not build cleanly and nobody can tell what each branch touches. I want every branch to use the libraries' own named members. Each kind's observable behaviour must stay the same, including its ordering, null handling and return values. The goal is code that compiles, can be reviewed, and survives library upgrades.

DispatchTask switches on kind and casts target to the type each branch expects. Kind 0 renews a Stripe analytics session. Kind 3 copies a duration into a SeekableTransitionState from its transition. Kind 5 computes a magnifier position. Kinds 6 and 7 clear a cached value and then invalidate semantics, measurement and drawing. Kind 12 builds a NavHostController for a NavHostFragment. Most of the remaining kinds make single calls. Many library accesses go through an unclear short name: handle.a/handle.d, AnalyticsRequestFactory.h, state.e/state.f, Offset.a(Offset.d), DelegatableNodeKt.g(node).a0(), and the helper h(navController, 1). That makes each branch hard to check against the library it calls, and those names probably do not resolve against the library versions we build with.

My rule is to use the public API wherever one exists. That means SavedStateHandle get and set, lifecycle.addObserver, setLifecycleOwner, setViewModelStore, navigatorProvider.addNavigator, consumeRestoredStateForKey, registerSavedStateProvider, navInflater.inflate, setGraph, invalidateDraw, Offset.Unspecified, painter.request and sourceLiveData.value. For internal library members I add a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and call them by name: durationScale, calculateSelectionMagnifierCenterAndroid, savedStateHandlesVM, TextLayoutState, and requireLayoutNode with invalidateSemantics and invalidateMeasurements. That suppression does not reach private members. So for sessionId, transition, totalDurationNanos, visible, textFieldState, textLayoutState, magnifierSize$delegate, blockRunner, graphId and TextStringSimpleNode's textSubstitution, I add a small private libraryField helper that looks up the declared field and makes it accessible. The sibling dispatchers that change alongside this one get the same helper.

Kind 12 needs the most care. The h(...) providers become explicit SavedStateProvider lambdas. One returns navController.saveState() or Bundle.EMPTY. The other puts graphId into a Bundle only when it is nonzero and otherwise returns Bundle.EMPTY. I need to confirm that matches what h did. The extra navImpl reference goes away, because navigatorProvider and setGraph(graph, null) live on the controller. The start-destination path becomes setGraph(destinationId, destinationArgs). I keep the existing order: restore state, register its provider, apply the stored graph id, register the graph-id provider, then inflate. I look up graphIdField before the context check. That means a missing field now fails with a reflection error before the IllegalStateException for an unattached fragment, which is acceptable.

Several details must not drift. In kind 3, a null transition still stores 0L, and the write goes through setLong because the field is a primitive. In kind 5, visible is still read first, so the input type is only consulted when visible is false; the input type now comes from selection.directDragGestureInitiator. The packed IntSize and Offset values still pass through. Kinds 6 and 7 still clear the field before invalidating and still return TRUE. In kind 0, the same UUID still goes to AnalyticsRequestFactory.sessionId and into the new Owner, and an Observer is still left alone. Kind 13's callback becomes a plain Function0. Kinds 20, 25 and 26 call retryAllFailed on the current source. Kind 27 calls notifyDataSetChanged on the adapter. All of them keep their null guards.

Reflection ties us to field names. magnifierSize$delegate in particular depends on how the library compiles its delegate. A rename in a library upgrade will surface as NoSuchFieldException at run time rather than at build time, so these branches need tests. The file that builds a_2 now imports app.tasks2.DispatchTask, so any other callers of the old callback classes probably need a look as well.

Tests should check the following. Kind 0 with an Owner ends with sessionId equal to the stored Owner's id, and an Observer is untouched. Kind 3 writes 0 when there is no transition. Kinds 6 and 7 return TRUE with the field cleared. Kind 12 restores a saved graph id and saves an empty bundle when the id is 0. Kind 12 also throws the attach error when the context is null. Each reflective field lookup should succeed against the current library versions.